Service tasks block each other: while one task's background request runs, every other task that needs the shared task lock has to wait for it to finish. Also, stopping a task leaves it in the suspended set. Tasks should run independently, and stopping a task should fully clear it.

Today the background step holds the lock on scheduledTasks for the whole call to doInBackground(params). The existing comment admits this: any task taking that lock waits for whichever request is in progress. So one slow request serialises every task and also delays stop and schedule operations that synchronize on the same map. The lock is only needed to read runningTasks consistently. I'll keep it for the lookup alone, copy the ServiceTask into a local, release the lock, and then run the request outside it. If the task was stopped before the lookup, the result is still null.

One edge case is a stop that arrives after the lookup. The request then runs on a task already removed from runningTasks. That seems acceptable, because cancel() on the task is meant to stop its result and the stop comment relies on that.

Separately, stop removes the task from runningTasks and scheduledTasks but never from suspendedTasks, so a stopped task probably lingers there. I'll remove it in stop as well.

Tests should check that a second task's background step can proceed while a first one blocks. They should also check that a stopped task is gone from suspendedTasks.